The record schedule editor shows slot times as "HH:mm" from seconds after midnight. On a day when daylight saving changes, the times come out shifted by an hour. The same offset should always show the same clock time, whatever the device's zone or date.

Right now `timeChange` takes a `Calendar` in the device's default zone. It zeroes hour and minute and puts the whole offset into `SECOND`, letting the calendar roll that over into hours and minutes. The doc comment claims this rolls over by the wall clock, but `Calendar` normalises by adding elapsed milliseconds. On a spring-forward or fall-back day, a slot past the transition reads an hour off, so 3660 would not reliably print "01:01". Setting to midnight in the local zone can also land oddly in zones whose transition happens at midnight.

The fix is to build the calendar in UTC, which has no transitions. Then the seconds roll over into exactly the expected hour and minute, and 86340 becomes "23:59". Converting with plain integer division would also work. Keeping the calendar is smaller, though, and leaves the formatting code below untouched. The doc comment needs updating to say UTC. A test should check 0, 3660 and 86340 under a default zone set to one with daylight saving, with the system clock on a transition day.